The playlists tab still binds its playlist rows and header against the old playlist model fields and the old image-loading wrappers, while the rest of the app now reads playlists by their current names and loads images straight through Glide. The tab should show, for each playlist, its name, the author's username, the video count, the square cover image, the author's circular avatar and the completion percentage. The header's filter button should still open the filter. This matters because the tab has to keep building and displaying the same data as the profile's playlist list.

The bind code for a playlist row in PlaylistAdapter2 sets the author line from playlist.author.displayName and the count from playlist.count. It loads playlist.image and playlist.author.avatar through CommonHelpers.resolveImageLoader with AvatarRequestOptions. It shows the progress text and bar only when playlist.progress is above zero, writing it as the number followed by " %" and setting the bar to the same value. The header's filter button is wired through Suppliers.setOnClickAction with a PlaylistFilterClickListener that holds viewRef. All of these lean on names the rest of the code is moving away from. The profile's playlist adapter reads author.username, videosCount, squareImageUrl and completionPercent, and the image bindings now call Glide.with(...).load(...).into(...) with Glide's own RequestOptions.

I rename the field reads to match: username for the author, videosCount for the count, squareImageUrl for the cover, avatarUrl for the avatar, and completionPercent everywhere progress was read. The visibility rule stays as it is: only a value above zero makes the two progress views visible. For images I swap AvatarRequestOptions for com.bumptech.glide.request.RequestOptions. The cover keeps its ic_placeholder_playlist placeholder. The avatar keeps circleCrop plus placeholderOf(ic_profile_placeholder), since Glide offers both under the same names.

I could keep the old wrapper types and only fix the field names. But the image bindings are being moved onto plain Glide, so a second set of option types would leave two ways of doing the same thing. The loader lookup moves to StringHelpers.resolveImageLoader with the same view-and-label arguments. I probably still need to confirm that it returns a Glide request manager, so that load, apply and into resolve as before. For the filter button, I drop Suppliers.setOnClickAction and set a normal OnClickListener from a method reference to the listener's invoke. That only compiles if invoke takes a single parameter that a View can be passed to, so I need to check PlaylistFilterClickListener's signature. The listener is still created per bind, as the comment about recycled views expects.

There are edge cases to check. The row still dereferences playlist.author directly. The profile adapter guards against a null author, so whether the tab's data can carry one is worth a look. A completionPercent of zero or below leaves the progress views untouched in this branch, so how they are reset on a recycled row also needs checking. Other places that read the old model names or use AvatarRequestOptions and Suppliers probably need the same treatment. The row click handler that subtracts the three fixed rows before indexing playlists should agree with the adapter's layout.

A test should bind a PlaylistObject with a known username, videosCount and completionPercent of 40. It should assert that the author text, the count text, "40 %" and a bar progress of 40 appear. It should also bind a completionPercent of 0 and assert that the progress views are not made visible. Finally, a click on the header filter button should reach the filter listener.